The toggle wrapper in StateToggle reads ThankYouScreenKt.thumbnailSize in its toggle branches, but the value is never used. This pulls an unrelated thank-you-screen dependency into a generic state helper. The toggle should depend only on its MutableState and behave exactly as it does now.

In cases 1, 2 and 3 of StateToggle, the code reads ThankYouScreenKt.thumbnailSize into a local and then flips the Boolean held in state. An existing comment already says the read has no effect on the toggle. One consequence is that this wrapper imports a class from the thank-you screen components package. I will drop the three reads and the import, and keep the setValue toggling and the break statements as they are. Case 0 still sets TRUE, and the later cases are not touched.

One thing needs a look first. Reading the static could trigger class initialization of ThankYouScreenKt, and I should make sure nothing relies on that side effect happening. It probably doesn't, though the comment only says the read has no effect on the toggle that follows. A test should pin down that case 0 sets true and cases 1 to 3 invert the current value.